The content lambda's constructor takes the data validation state before the storyboard prompt config. That order differs from how the rest of the code passes these two values. The constructor should take the prompt config second and the validation state third, so call sites read consistently.

Right now the constructor's second parameter is a DataValidationState and its third is a StoryboardPromptConfig. The body stores them into `items` and `options`. I only want to swap the two parameters in the signature. The assignments should stay the same, so `items` still gets the validation state and `options` still gets the prompt config. The other parameters (the list, the string and int, `text`, GenerationState, the function callbacks and the trailing ints) keep their positions.

I'm not reordering the fields or renaming anything. The field names are unclear, but changing them would touch far more code for no benefit. The two types are distinct, so any call site I miss should fail to compile rather than quietly pass the wrong value. Every place that constructs this class still needs a look, and I need to swap its arguments to match. A test should build the lambda and check that `items` holds the validation state and `options` holds the prompt config.